Some local variables and parameters in AbstractRenderer still carry a leftover "y" prefix or names that no longer fit: yOpts, yView, painter, yContext. They are misleading to anyone reading the layout code. Rename them so each name says what the thing is: a preset, a layouter, an executor, a context. Behaviour must stay exactly the same.

Right now createDefaultView builds a PresetLayouter named yOpts. It sets deterministic, minimal distance 5, edge routing and kept sizes, then returns it. drawWithView takes a Layouter called yView. It creates a LayoutExecutor called painter, turns buffering on, and applies it to the graph through a LayouterWrapper. prepareContext clears a Graph parameter called yContext. The "y" prefix and "painter" tell the reader nothing about these types. They also suggest a naming scheme the rest of the class doesn't follow. So I'm renaming them to preset, layouter, executor and context. I'll also fix the comment in drawWithView so it talks about the executor, not a painter.

All of these names are local variables or parameters, so no caller or subclass can see them. The method signatures keep the same types and the same package-private access, so overrides and call sites elsewhere shouldn't need to change. I'd still grep the project for any reflection or documentation that mentions the old names, but I don't expect to find any. The method bodies keep the same calls in the same order. There's nothing new for a test to check. The existing renderer tests should pass unchanged, and the preset settings and buffered apply should behave exactly as before.